The saved app language is turned into the default locale the wrong way. Codes with a region part, such as "zh-TW", do not become a proper language-plus-region locale. The default locale should match what the stored code means, on every screen that applies the language.

Today, when a language is stored, SplashActivity calls new Locale(code) and passes the result to Locale.setDefault. The "ms" branch builds config.locale the same way. That constructor treats the whole string as the language. So "zh-TW" becomes a locale whose language is "zh-tw" and which has no country. Anything that reads the default locale then sees a bogus language. Locale.forLanguageTag parses the BCP 47 form into language "zh" and region "TW". For plain codes like "en", "ja" and "ms" it gives the same result as before. It also avoids the constructor that newer JDKs deprecate.

The same construction appears in HelpFragment, MainActivity, PrivacyPolicyFragment and ChangeLangaugeActivity.changeLanguage, so all of them should switch together. The "ms" branch in changeLanguage still uses new Locale and needs a look. One edge case: a code stored with an underscore, like "zh_TW", is not a well-formed tag and would probably not parse into a useful locale, so the stored codes need checking. A test should pin that "zh-TW" yields language "zh" with country "TW" as the default, and that "ms" and "en" behave as before.